In SoundManager, the constant passed as the playback-rate argument to the sound pool is named as if it were a volume. The local variable holding the notification-stream fraction is called "max" volume even though it is the current level. These misleading names invite mistakes. Rename both so they say what the values mean, with no change in behaviour.

Right now the play path reads the notification stream's current level and divides it by that stream's maximum. The result, for example about 0.71 at level 5 of 7, goes to mSoundPool.play for both channels. The final argument is the constant FX_VOLUME, set to 1.0f, and the existing comment already says that argument is the playback rate. So the constant's name contradicts its use. The local maxVolume holds the current volume as a fraction of the maximum, not the maximum itself. Someone could easily "tune" FX_VOLUME expecting louder effects and instead change playback speed.

I'll rename the constant to PLAYBACK_RATE and the local to volume, keeping 1.0f and the arithmetic exactly as they are. I should search the rest of the class for other uses of FX_VOLUME before renaming. Behaviour is unchanged, so a test need only confirm that play still receives the stream fraction for both channels and a rate of 1.0.